The request screen's tests look up the success dialog through the platform fragment manager. The screen, however, is an AppCompat activity that shows its dialog through the support library. So these tests cannot see the dialog. They need to check the screen the way it actually works, in step with the other screens' tests.

RequestActivity is an AppCompatActivity. After a successful submit it adds SuccessDialogFragment, a support-library DialogFragment, under the tag "MyDialogFragmentTag" through getSupportFragmentManager(). The test asks activity.getFragmentManager() for that tag instead. That is the platform manager, which never holds support fragments. So the success check's instanceof would fail. The failure check's assertNull would pass no matter what the code did. That makes the negative case meaningless, which is worse than a failing test.

The fix is to query getSupportFragmentManager() in both places, so each assertion looks where the activity really puts the dialog. The tag stays the same. The success case should still find a RequestActivity.SuccessDialogFragment. The failure case should show the "System Failed, Please try later" toast and find no fragment under the tag. The category and player tests get the same switch to support DialogFragment and AlertDialog, and the player's action bar check moves to getSupportActionBar(). Any other test that reads the platform manager probably needs a look too.